In the goods sorting report, picking a new date range while a pull-to-refresh or load-more is still running leaves the pull indicator hanging. A delayed callback from the old request can also fire against the new data. Switching the type filter, for its part, does not restart paging from the first page. Any new query should start clean, from page one, with no leftover pull state.

When the user confirms a date range, the handler resets `count` to 1, hides `ll_bottom`, re-enables pull-up and calls `reportPresenter().updateData` with "D" or "C". It does not stop a pull that is in progress. It also leaves any pending `action` Runnable posted on the activity's decor view, so that runnable can still fire after the new query starts. I'll remove the `action` callbacks from `getActivity().getWindow().getDecorView()` and call `pullLayout.finishPull()` in both the single-day and multi-day branches, before `operation = 1` and the request. I'm keeping this inline in each branch, matching the surrounding code, rather than pulling out a helper.

The type-switch path resets `ll_bottom`, pull-up and `operation`, but it never resets `count`. After the user has paged, the next load-more would ask for the wrong page. I'll set `count = 1` there as well.

A test should start a pull, change the date range, and check three things: the indicator finishes, the stale runnable does not run, and after a type switch load-more asks for page 2.